On the screen with selectable tabs, the toolbar's select-all control shows the opposite state. When every item in the visible tab is selected it reads as not all selected, and vice versa. It should reflect the real all-selected state so users can trust the toggle.

The handler ignores updates from tabs other than `activity.currentTab()`. For the visible tab it computes `isAllSelected` as `totalSelected > 0 && totalSelected == state.totalCount`. It then calls `hideSelectAll()` when everything is selected and `showSelectAll()` otherwise. That pairing assumed the two calls only toggle the control's visibility. With the reworked `ToolBarView`, `showSelectAll()` probably puts the select-all icon into its "all selected" state, so the calls now run the wrong way round. I still need to check `ToolBarView` to confirm this.

I'll swap the two branches here rather than change what `showSelectAll`/`hideSelectAll` mean, because other screens probably call them with the new meaning. An empty tab (0 of 0) still is not all selected, so it now takes the `hideSelectAll()` branch. The comment that says Select All "stays shown" has to go. `setSelectedCount` is untouched. A test should cover four cases: all selected calls `showSelectAll`, a partial selection and 0 of 0 call `hideSelectAll`, and an update from a non-current tab changes nothing.